When the backend is unreachable, an offline product loaded from the fallback product list cannot show which EAN codes belong to it. Callers have to query the EAN table themselves by product id. Each fallback product should expose its associated EANs directly, loaded on demand, so that offline scanning and lookup can go from a product to its barcodes the same way the online path does.

Today FallbackProduct is a plain greenDAO entity with fields and setters such as setImageHash, and it has no link to the EAN entity. I want a to-many relation that follows greenDAO's usual active-entity pattern: a cached eans list plus transient daoSession and myDao fields. A getter queries EANDao._queryFallbackProduct_Eans(id) on first access and stores the result. A reset method clears the cache, and __setDaoSession is called when the DAO loads or attaches the entity. I follow the generator's own shape rather than a hand-written lookup so it stays consistent with the other entities. That shape includes the double-checked synchronized assignment and the DaoException thrown when the entity is detached.

Edge cases: a product built by hand and never attached throws on getEans(). The cached list goes stale after EANs change until resetEans() is called. Changes made to the returned list are not saved. This probably also needs the query method on EANDao, a foreign-key property on EAN, and the DAO's attach hook, so all three still need a look. A test should insert a product with EANs, load it through the session and check the list. It should also check the detached case throws and that reset picks up newly inserted rows.